The poster sharing screen misbehaves in three ways. The first style tile pairs the first style image with the second style's image, so it looks wrong. The built-in "AA" font is built from an app style resource id instead of a font style. With more than five downloaded fonts, the font list and the font-download callback both crash because they run out of labels. Every style should look right, and any number of fonts should load, reusing labels as needed.

In `getStyleImage` the first `PosterSharingModel` takes `ic_share_style1` and `ic_share_style2` as its two images. Every other style passes the same drawable twice, so style 1 should pass `ic_share_style1` twice. The built-in typeface is made with `Typeface.create("normal", R.style.public_TextView_Black)`. That second argument should be a typeface style constant such as `Typeface.NORMAL`, not a style resource id. A resource id is just a large int and gives unclear results, so I pass `Typeface.NORMAL`. The crash comes from the font loop: each downloaded font that exists on disk takes its label from `contentList[index]`, and the comment says only indexes 0 to 4 have a label. A sixth font throws an out-of-bounds error. I could add more labels, but that only moves the limit. Wrapping the index with `index % contentList.size` handles any count, and it only works if `contentList` is never empty, which is probably true.

The same limit exists in `renderShareFontData` in `PosterFontColorFragment`. It indexes `fontName` with `data.size - 1`, so it gets the same modulo over `fontName.size`, and its comment needs updating. That path still expects the adapter to already hold at least the built-in item. Tests should check that six or more downloaded fonts load without a crash, that the labels cycle back to the start, and that the first style's images match.